Connecting to a remote location can crash when the root directory listing comes back empty or fails. A Bloom filter that only partly deserializes can also hide results the remote actually has. A failed root read should cancel the connection cleanly, and a broken filter should never rule out valid words.

Right now the connect path calls comms.readDir("//") and at once casts root.getFirst() to Integer to feed search(). When readDir returns null, which probably means the read failed, that becomes a NullPointerException instead of a clean failure. The fix is to check for null, call comms.disconnect(), and return false so the caller sees a refused connection. I disconnect first so the link isn't left half-open. Carrying on without a root listing makes no sense, because the comment says that listing is meant to be loaded before the filter and tree sync.

The Bloom filter catch block logs the IOException but keeps whatever filter holds, which may be a partly filled object. A partial filter can give false negatives, and those would wrongly skip this location in searches. Setting filter to null after the exception falls back to no filtering. I still need to check that code reading the filter after "Setting BF" treats null as "may contain anything". Tests should cover a null root read, expecting a disconnect and a false return, and a truncated filter stream, expecting a null filter.